The event sign-up entry opens an external browser at a multi_platform_login URL with the member's token in the query string. This happens from the deep link, the FCM "signup" notification and the home screen's event tab. It should open the in-app web page the way test ride, shop and the other member pages do, posting the token instead of exposing it in a URL.

Today opening "event-registration" produces an intent whose data string is a full multi_platform_login address carrying tokenid and doko=SignUp. So the token ends up in a browser URL. The other member pages work differently: testride, exchange, website, yamahaCup and onlineshop all resolve to WebActivity with a UrlType. WebActivity then posts tokenid and doko to the sign-in page rather than loading an address. The cause is that sign-up was probably wired as a plain VIEW intent instead of through that shared path. The fix is to give WebActivity a SIGN_UP url type and route every sign-up entry point to it.

That covers more than the deep link. The "signup" push notification's content intent, the 活動報名 member tab in the home fragment, and the tvEvent view in main all need the same routing. In the startup test, event-registration moves into the table of pages. Tests should check three things for each entry point: the started component is WebActivity, urlType is SIGN_UP, and nothing is loaded by address.